HttpClientFactory builds its own OkHttpClient and keeps a private copy of the cookie bridge, although a shared factory already builds the same kind of client. It should reuse that factory, which is currently package-private and unreachable from its package.

Right now HttpClientFactory in package network builds its OkHttpClient by hand. It sets a private CookieHandlerJar that copies cookies between OkHttp and a java.net CookieHandler. It adds DateSyncInterceptor as a network interceptor, then the application, language, device-header and retry interceptors, in that order. NetworkClientFactory already does the same job: it sets a CookieHandlerJar for the given handler and adds the given network interceptors and interceptors. But the class and its static create method are package-private, and HttpClientFactory sits in another package. That access gap keeps HttpClientFactory from calling it. I make the class and create public. The private constructor that throws AssertionError stays as it is. I choose this over moving HttpClientFactory into that package because other code probably refers to it where it is now.

In HttpClientFactory I drop the nested jar and the builder code and call create instead. The interceptor order matters. The comment there says the header-adding interceptors run before RetryInterceptor so every retried attempt carries the headers. create copies each list into the builder with addAll, so keeping the list order keeps that guarantee. A test should confirm that the built client still has DateSyncInterceptor as its network interceptor and the four interceptors in the same order. It should also confirm that cookies still pass through the persistent CookieManager. Whether the shared jar handles IOException the way the removed copy did still needs a look.